Clearing or rebuilding the rack configuration for the last slot also zeroes the device header stored at 0xF40 in the configuration memory. That wipes the header whenever slot 15 is empty or a board is picked for it. The header must survive these operations.

Each slot owns a 128-byte window in Mux.cfgMem starting at 2048 + slot × 128. When the rack is rebuilt and a slot has no board (anyBoard is null), the code zeroes all 128 bytes of that window. The board-selection handler does the same before calling setBoard. For index 14 the window runs from 0xF00 to 0xF7F. The device header begins at 0xF40, so the upper 64 bytes of that window overlap it and get wiped.

The simplest fix is to clear only 64 bytes when the index is 14, in both places, and leave other slots at 128. That matches the comment that slot 15 ends where the header starts. It also stays small instead of reshaping the memory map. The non-empty branch probably also writes into the slot window. It needs a look to confirm it doesn't touch 0xF40 and beyond, and the board classes may need the same check for slot 14. A test should set non-zero header bytes at 0xF40, clear slot 14 through both paths, and check that 0xF00..0xF3F are zero while the header is unchanged.